The field on the game screen that holds the drop shown when a type 6 enemy is defeated is named `cursor`. That name is misleading. The object is not a pointer or selection cursor. It is a pickup that appears where the enemy died, homes in on the player, and grants an upgrade when the player touches it. Comments already call it "the pickup" while the code says `cursor`, so anyone reading or testing the drop logic has to translate between the two. The field and every place that reaches it should use the pickup name, with behaviour unchanged.

Right now `GameScreen` has a field `cursor` of type `Cursor`. It is created as `new Cursor(30, 30, this)` in the constructor. The draw routine uses it when `Cursor.active` is set: it draws frame `cursor.frame * 30` from image 38, then steps x and y by 4 toward `player.posX`/`posY`. The same routine toggles `cursor.frame` between 0 and 1 every tick. The kill handling calls `cursor.showAt` for type 6 enemies, and the overlap test against the player's shrunk box reads `cursor.x`, `cursor.y`, `width` and `height`. The comments around all of this already say "pickup", so only the field name disagrees with what the object is.

I'm renaming only the field, not the `Cursor` class. The class has a static `active` flag that is referenced in several places, and renaming the type would spread the change into its own file and every `Cursor.active` use. Renaming the field fixes what readers see at each use site. The class name can be revisited later. This change has to stay behaviour-neutral. The 4-pixel jitter near the player, the frame counter running even when nothing is shown, and the stricter 2-pixel hit box all stay exactly as they are. I'm only touching the name.

The field is package-visible, so other code reaches it directly. `Enemy` calls `this.game.cursor.showAt(posX, posY)` in its type 6 defeat path, and that comment also says "cursor". Both need updating. While in `Enemy` I'll also fix a stale comment that names `requestState` where the method is probably `setState`; I should confirm the actual name there. `PlayTest` reads `world.cursor.x` and must switch to `world.pickup.x`. I'll still search the project for any other `.cursor` access on a `GameScreen` instance, including reflection strings like the ones `Host.get` uses, since a rename won't catch those.

For testing, the existing play test already covers what matters. It defeats a carrier and checks that `Cursor.active` becomes true. It checks that the pickup's x is within 4 of the dead enemy's `posX`. It waits for the pickup to be collected, then expects `upgradeLevel` to be 1 and the banner to show. If that passes after the rename, the drop, homing and collection paths are wired to the renamed field.